The favorites menu opens and closes without any sound. It already animates and can show particle effects, but with no audio cue the transitions feel flat. Opening and closing the menu should each play a suitable sound so the menu feels responsive.

The menu code in MenuBuilder already has clear hooks for open and close. On open, the render path checks animationStarted, optionally calls MenuParticleHelper.spawnOpenEffect when the config allows particles, and then sets animationStarted to true, so that block runs once per opening. On close, the close animation start optionally calls MenuParticleHelper.spawnCloseEffect. I mirror that pattern with a small client-side helper, MenuSoundHelper, which has playOpenSound and playCloseSound. I call it from those same two spots, placed outside the particle condition so sound still plays when particles are turned off.

Keeping sound logic in its own helper, as particles already are, keeps MenuBuilder free of sound-manager details and leaves room for a volume or toggle setting later. That config wiring probably lives in ConfigHandler and still needs a look. A test should check that each sound fires exactly once per open and per close, and does not repeat on later frames.